Every data-binding class repeats the same code in its static inflate method: inflate the layout detached, then add it to the parent if asked. This duplication is error-prone and inconsistent. Each binding should share one root-inflation routine while keeping the same inflate behavior.

Right now ActivityWordSumBinding.inflate calls inflater.inflate with the layout id, the parent and false. When attachToParent is true, it then calls parent.addView(root). ActivityWrongBookBinding, ActivityWordLibraryBinding, FragmentWordBinding, FragmentPhotoTranBinding, FragmentOnlineTranBinding and probably others repeat these lines with only the layout id changed. I want a single routine, inflateRoot, that takes the inflater, layout id, parent and attach flag and returns the root view. Each binding calls it and then passes the result to mapBindings exactly as it does today. That helper needs to exist on ViewDataBinding, or be reachable from it, and I still need to check that it does. I prefer one shared helper over patching each copy, because any fix or null-parent guard then lives in one place.

For edge cases, the helper should keep today's ordering: inflate detached, then add to the parent only when the flag is set. Today a null parent with attachToParent true would throw at addView, so I should decide deliberately how the helper handles that case. Every binding across the project needs the same update. A test should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false it stays unattached, and that mapBindings still finds the views by their indices.